Route badges from the native layer can't be passed to code that expects the transit model's route badge abstraction. They already carry a name, a background colour and a text colour. They should be usable wherever that abstraction is accepted, so callers need no separate wrapper or conversion.

NativeRouteBadge is a final, parcelable value class with a name, a color and a textColor. Per its doc comment, equals and hashCode use exactly those three fields. It implements ColoredNamedParcelable and exposes getColor, but nothing exposes textColor through an interface method. Code written against transit.model.RouteBadge therefore can't take one of these directly. I could add an adapter class that wraps the badge. Since the data already lives here, it is simpler to have the class implement transit.model.RouteBadge itself and add a getTextColor override that returns the existing field. Equality, hashing and parcelling stay untouched.

I still need to check which methods RouteBadge declares. Probably it wants the name and colour too, and those may already be satisfied through ColoredNamedParcelable. Any conversion code elsewhere may become redundant and needs a look. A test should build a badge and check that getColor and getTextColor return the two distinct values given. It should also check the badge can be used as a RouteBadge after a parcel round trip.